Photos sent by the manual image upload service should carry a GPS geotag that standard EXIF readers understand. Right now the written latitude and longitude do not read back as a position, so uploaded images lose the location recorded when they were sent.

Right now the service opens the file with Android's ExifInterface. It stores TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as String.valueOf of the raw doubles, then calls saveAttributes. EXIF expects GPS values as degree, minute and second rationals, plus separate N/S and E/W reference tags. A plain decimal string fails that format, and no reference is written. As a result, readers such as ExifInterface.getLatLong probably return nothing, and a negative coordinate would lose its hemisphere.

I could hand-format the rationals and refs, but that is fiddly and easy to get wrong. Instead I'll use the EXIF writer class a.a.a.a.a.c, whose naming is unclear. I read the tags from filePath with option 63, set the location from the doubles, and write back to the same path. The IOException handling stays as it is. A test should put a known location on the LocationManager, for example 18.5204 and 73.8567. It should run the upload, then read the uploaded file with ExifInterface and check that the lat/long come back close to those values.